Two problems in this screen. When the activity closes, the clipboard service keeps its clipboard listener, and with it the whole activity. Saving text reports success before the buffered text is flushed, so an incomplete file can still be called saved.

The activity registers clipListener with the clipboard service and never unregisters it. The service therefore holds a reference to the listener, and through it to the activity, after the activity is gone. I will override onDestroy and remove the listener there, guarded for null because it may never have been created. This matches what the other activity does with its watcher.

In the save thread, writer.write(tekst) only fills the BufferedWriter's buffer. The real flush happens in the finally block's close, and any error there is swallowed. By then the success message has already gone through the handler. I will close the writer right after writing, inside the try, so a flush failure probably lands in the existing failure path instead of being reported as saved. The finally close stays for failed writes. Closing an already closed writer does nothing, so the double close is harmless. A test should pin down that a write failing at flush is not reported as saved.